The recent-PNR storage in PnrLanvoTec leaves database cursors open: the one used to count saved rows before a write, and the one used to read the saved PNR numbers back. Over repeated searches these leaks can trigger Android warnings and waste resources. Every cursor should be closed once it has been used.

Right now the insert path runs "Select * From recent_data_pnr" on a writable database, calls moveToFirst, and then checks videosCursor.getCount() > 7 to choose between updating the row with MAX(id) and adding a new one. That cursor is never closed. The read method walks its cursor with moveToNext, adding each pnrNumber to pnrNumbers, and returns the list without closing the cursor either. Each call leaves one more cursor open.

In the insert path I'll read the count into a local rowCount right after moveToFirst, close the cursor, and base the branch on rowCount. The cursor is then released before the UPDATE or insert runs, and the behaviour stays the same. A SELECT COUNT(*) query would avoid loading the rows at all, but that is a larger change than fixing the leak. In the read method I'll close the cursor after the loop and before returning. If an exception is thrown partway through, the catch block still leaves that cursor open. A try/finally would cover that case, and I should probably look at it next. A test should check that the overwrite still happens only when there are more than seven rows, and that reads return the same list as before.